In NoticePresent, the mark-as-read and delete-notice request paths each declare a local `UniversalModel` variable that is used once, on the very next line, to post data. This adds noise to otherwise short methods. I want these calls to read more directly, without changing behaviour: same endpoints, same request bean, same toasts and reload-from-page-1 on delete. The same tidy-up is happening elsewhere in the project.

Both methods build a `yhqDeleteBean` with the id, `u_name` and `u_password`. They then create `objectUniversalModel` as a `UniversalModel<Object>` and immediately call `postData` on it. One call goes to `ApiUrl.Post.noticeDoReadUrl` and the other to `ApiUrl.Post.noticeDelUrl`, each with an anonymous `OnResponseListener`. The variable is never touched again, so it only names something that needs no name. I plan to construct the model inline and call `postData` on it directly. With no target type, `new UniversalModel<>()` infers `Object` for the type argument, which is what the local declared, so the behaviour should not change. I could instead hoist a single shared model into a field, but that would change each instance's lifetime and share state across requests, and I don't want that in a cleanup. A fresh instance per call stays.

The listener bodies, logging, toasting and list reload stay exactly as they are. I am applying the same inlining to `UpdateAddressActivity.submitAddress` and to a few single-use locals in `MineFragment`. A test should check three things: the read request still toasts the server's info or the error for every response, the delete request still shows that message and reloads from page 1, and both still post to the same URLs.